Our view binding classes each reach for a child-view lookup helper through differently named utility classes. This file uses ViewBindingUtil, while sibling bindings use ViewBindingUtils. That inconsistency makes the bindings harder to maintain, and it ties them to project-local helpers instead of the standard AndroidX view binding support. We want MyMusicBinding, along with the other binding classes, to resolve its child views through the androidx.viewbinding library's ViewBindings.findChildViewById. That gives every binding one shared, library-provided lookup. Behaviour must not change: missing views should still be reported with the same ID.

MyMusicBinding's bind method walks a labelled block, missingId. For each required view it sets the local id to the R.id constant, looks the view up under rootView, casts it to its type, and breaks out of the block if the result is null. The views are appBar, avatar, list, refreshLayout, toolbar, toolbarTint, userName, userNameContainer and viewModeSwitch. The root itself is cast straight to CoordinatorLayout. Every lookup today goes through ViewBindingUtil.findChildViewById. The other binding classes I'm touching use a differently named helper, ViewBindingUtils. So the project has at least two spellings of what is meant to be the same operation.

The cleanest fix is to standardise on androidx.viewbinding.ViewBindings, which offers findChildViewById(View, int) with a nullable return. It fits the existing null checks without any control-flow change. I could instead merge the two local helpers into one project class. That would keep a homegrown utility alive that the library already provides, and other bindings would still drift. Switching to the library class means adding the import and renaming the call receiver at each lookup. The casts, the id bookkeeping and the break-on-null structure stay as they are. The toolbarTint lookup has no cast, because it is a plain View, and that stays true.

I need to confirm that the viewbinding artifact is on the module's classpath; it probably is if other bindings compile against it. Once nothing references ViewBindingUtil or ViewBindingUtils, they can probably be removed, but I'll search the whole project before deleting either one. The sibling bindings, UpdatesFeedEventHeaderBinding and DialogCreatePlaylistBinding, get the same substitution. The remaining binding files probably need it too.

One subtlety is that the library helper must behave like the old one. It should return null rather than throw when a view is absent, and it should search descendants of rootView. If ViewBindingUtil did something different, such as a shallow search, results could change, so I'll compare the two. A test should inflate the layout and check that bind returns non-null fields for every view. It should also bind a root with one of these ids removed and assert that the thrown exception names that missing id. That confirms the id tracking still works after the switch.